The display-cutout insets class still uses the old wrapper type and the old accessor name. Its superclass and the wrapper classes now use WindowInsetsCompat, with getDisplayCutout as the cutout accessor. Until this class agrees, it won't compile or override correctly, and callers can't get or consume the display cutout through the shared compat type.

Right now CutoutWindowInsets takes a WindowInsetsWrapper in its constructor. consumeCutout is declared to return that type, and it builds its result with WindowInsetsWrapper.toWindowInsetsCompat on platformInsets.consumeDisplayCutout(), passing null. The cutout getter is named getCutout. The related classes have moved on. StableInsetsWindowInsets returns WindowInsetsCompat from its consume methods and calls WindowInsetsCompat.toWindowInsetsCompat. InsetsCompat exposes getDisplayCutout returning CutoutInfo. So this subclass no longer agrees with its hierarchy, and getCutout probably overrides nothing now.

I'll switch the constructor parameter, the consumeCutout return type and the factory call over to WindowInsetsCompat. I'll also rename getCutout to getDisplayCutout. The body stays the same: it still returns null when the platform reports no cutout, and otherwise wraps it in a CutoutInfo. Any callers of getCutout or WindowInsetsWrapper elsewhere still need a check. A test should confirm that a null platform cutout gives null, and that consumeCutout gives compat insets with no cutout left.